The langlib module tests set up their modules in a way that bypasses how configuration is loaded at launch. The annotations test should initialise through the same entry point that collects configurable variables and passes them to the launcher with the runtime config path, so that tests match real startup.

Today AnnotationsModuleTest's @BeforeAll calls $ConfigurationMapper.$initAndPopulateConfigData() directly. As the stream module's new mapper shows, that per-module method runs the module's type and value setup and returns an array of VariableKey. The test throws that array away, so LaunchUtils.initConfigurableVariables is never reached. The stream module's $configureInit(Path) walks each dependency's $initAndPopulateConfigData, adds only non-empty key arrays to a map keyed by module name, then hands the map and path to LaunchUtils in a single call. Switching the test to $configureInit(LaunchUtils.getConfigPath()) keeps initialisation going through that full path instead of half of it.

This means importing LaunchUtils in this file. The same change is made in the InternalModuleTest and JavaModuleTest setups, and the new stream test uses it from the start. Because modules with no configurable variables are left out of the map, the tests should still work when there is no config file. I still need to check that the annotations $ConfigurationMapper actually has a $configureInit(Path) method. The existing tests passing after setup is the check here.